The app's dependency component accepts an AppModule through the builder's module() call and insists that one is set, but then ignores it: the database, the item cache and every data source are built from a fresh default AppModule that the builder makes on its own. A module supplied by the caller, for example one that gives a test database, never takes effect. The component should be wired with exactly the module handed to module(), so that whoever builds the component controls what the module-backed providers return. The requirement that both application and module are set stays as it is.

Today the Builder holds three fields: appModule, application and defaultAppModule. On the first build() it creates a new AppModule into defaultAppModule before it checks anything, and it reuses that instance on later builds from the same Builder. Then it checks that application and appModule are non-null and constructs DaggerAppComponent. In initialize, every module-backed factory call gets builder.defaultAppModule: AppDatabaseFactory, ItemCacheFactory, CategoryDataSourceFactory, VodDaoFactory, SeriesDaoFactory and SettingsDataSourceFactory. The module passed to module() is therefore only checked for null and otherwise thrown away. The comments state this behaviour openly, so it is the wiring itself that is wrong.

The fix is to pass builder.appModule into each of those factories and to delete defaultAppModule completely. I could keep a fallback, such as using a default module when none is given, but the builder already throws when appModule is null, and the interface treats the module as required. A fallback would only be dead code and would make it unclear which module is live. Removing the field also removes an odd side effect. The default module is created before the null checks, so a build() that throws still leaves it behind on the Builder. Without the field, a failed build changes nothing on the builder.

The ViewModel factory calls take the DAO providers and never touch the module, so they stay as they are. I also have to keep the ordering rule noted in initialize: each view model creator comes right after its provider, so I only swap the module argument and move nothing. The applicationProvider wiring from builder.application does not change. The comments that explain the old behaviour, both in initialize and in the Builder's javadoc and build(), need rewording so they say the component uses the module given to module() and reads application and appModule in initialize.

One edge case is a Builder reused for several builds. Before, every component from that Builder shared one default module instance. Now each build uses whatever appModule is set at that time, which matches what a caller would expect. The error messages for a missing application or module remain the same. I should check whether any call site relies on the default AppModule's behaviour while passing a different module. That is probably not the case, but it needs a look.

A test should build the component with a custom AppModule, for instance a subclass that overrides the database provision, and assert that the database and DAOs the component hands out come from that module. It should also keep the existing check that build() without a module or application throws IllegalStateException.